The doctor pricing screen ("我的定价") no longer fits the shared base activity, which the other doctor screens are being moved onto. That base class now uses different names for its page-state helpers (content, loading, error), its title setup hook, its reload callback and the field holding the current user's id. Until this screen follows, it will not compile, and its title, loading and error states and retry will not work. The screen should behave exactly as it does today on the updated base class.

This activity builds on the base class's state and title machinery. onCreate sets its layout through setContentLayout with the state flag. initHeaderTitle sets the "我的定价" title. loadPriceData calls showLoading before submitting request 166. onFailure calls showError only for request id 166, so a failed save leaves the screen as it is. onRetry reloads prices. Both the load and the save requests pass the inherited uin to setUin. The sibling activities (plan list, home page web, consult fee setting) are moving to setContentViewWithState, setTitleBackListener, showLoadingState, showEmptyState and onReload. So the base class has probably renamed these hooks, and this file has to follow it.

I am keeping this a pure rename rather than adding forwarding shims in the base class. The sibling screens already call the new names directly, and @Override on setTitleBackListener and onReload will catch any hook I miss at compile time. The one rename I am unsure about is the user id. Both requests now pass userType to setUin. I still need to check that this inherited field really holds the same doctor id that uin held and is not a role code. If it is a role code, both the load and the save would silently hit the wrong account.

A test should check four things. The title reads "我的定价". The loading state appears when prices load. A failure for request 166 switches to the error state, while a failed save does not. onReload triggers a fresh price load. It should also check that the id sent with both requests matches the logged-in doctor.